When the EDA transport broadcasts an event to several destinations, the event type given in the record (eventTypeName) should reach every destination in the event header. Today only single-destination sends are covered. A broadcast that drops or alters the type in some copies would break consumers that route on it, so this needs pinning down.

The messaging jobs test already sends a MessagingTest.Docs:note document through each transport. For EDA it waits for the text to appear under evt:Body, and for other transports directly under the note. It never exercises broadcast to more than one destination. It also never checks the evt:Header/evt:Type that the EDA envelope carries. The type is supplied through the eventTypeName field of the record. Each per-destination copy is built from the same input, so a broadcast path that builds the envelope differently from send could probably lose the type in some copies. That needs a look in the transport code and possibly a fix there.

The test gets the EDA transport and broadcasts to "d1" and "d2" with a fresh id and eventTypeName "{urn:msgtest}note". It then waits until two documents with that id arrive. Finally it asserts that every received document carrying that id has "{urn:msgtest}note" at evt:Header/evt:Type. Filtering Steps.GOT by id keeps documents from earlier sends out of the check. Waiting for the count of 2 first keeps the assertion from passing on an empty or partial set.